The statistic item view imports ListUtils from `collections` and DateUtils2 from `time`. Other files in the project pull these same helpers from many different packages. The imports should point at one shared collection utility and one DateUtils2 location, so every file resolves to the same implementation and the build stays consistent.

AppStatisticItemView imports ListUtils from `collections.ListUtils` and DateUtils2 from `time.DateUtils2`. Elsewhere in the project the same names come from `util`, `app.collections`, `r5`, `app.device`, `dates`, `support` and others. That scatter is the real problem: the helpers are meant to live in one place, and each stray package is either a duplicate or a path that will stop resolving. The target locations are `util.CollectionUtils` and `app.util.DateUtils2`.

To avoid touching call sites in this view, I alias the collection import as ListUtils (`util.CollectionUtils as ListUtils`) and leave every `ListUtils.` reference in the body alone. The other option, renaming the references to CollectionUtils, would widen the edit for no gain. DateUtils2 keeps its name and only its package changes. I still need to check that every ListUtils and DateUtils2 member this view calls exists under the new location. The same import retargeting is needed in the other files that use these helpers. A compile of the module is the main check, plus a quick render of the statistic item to confirm the date and list formatting have not changed.